The floating player service and the other playback entry points build the ExoPlayer user-agent string through an unclear helper, `mb.J_2.a`. Playback should rely on ExoPlayer's own user-agent utility, so that the code is readable and the unexplained dependency goes away.

Right now `BackgroundService` prepares its player by building a `DefaultDataSourceFactory` whose user-agent argument comes from `J_2.a(appContext, "TikTok")`. What `J_2` does is unclear from its name. The call shape, a context plus an app name producing a user-agent string, matches ExoPlayer's `Util.getUserAgent`, and the library already provides that method. I would rather call the documented library method than keep a helper whose behaviour I have to look up every time. I'm keeping the "TikTok" app-name argument unchanged, so the string passed in stays the same.

The same call appears in `VideoMusicPlayInBg` and in two places in `Play_Video_Activity`, so I'm swapping the import and the call in all of them together. After that I need to check whether anything else still uses `mb.J_2`. If nothing does, it can probably be deleted. To test, I'd play a local file from each entry point, floating, background and activity, and confirm that playback still starts.